The user home screen does not wire its request results and the comment-tag dialog callback in the screen itself. Each one is handed to a separate helper class with an unclear name. That makes it hard to see what happens when the profile, evaluations, album, dynamics, follow or evaluation submission returns. Other parts of the app also need to know when a user's home page has been viewed, so they can refresh a view count, and this screen gives no such signal today. The goal is for each success path to be readable in the screen's own code, and for a viewed profile to notify listeners.

Today `UserHomeActivity` fires several requests from `initRequestData`: `user_home`, `user_evaluat`, `other_album`, and a paged dynamic list. There are two more, in `sendEvaluate` and in the follow action. Each one parses through `toParser(...)` with a parser object, and each hands the result to `awaitResult(...)` through a closure object. The layout params and the `CommentTagDialogFragment` action listener are built the same way. These classes have names like `UserHomeActivityInitRequestDataClosure2x1` or `UserHomeActivityLlLayoutParamsClosure2`, and what they do is unclear from this file. Reading the screen therefore tells me nothing about what happens on success.

The project already has an inline helper, `toResponse<T>()`, in the common http package, so I will use it with the concrete type for each endpoint. That gives `UserHomeData`, `List<EvaluateData>`, `List<AlbumData>`, `DynamicData`, and `String` for the send-evaluate and follow calls. The parser objects go away, and so does the `rxhttp.toParser` import. I could keep the helper classes and only rename them. That would still scatter six small behaviours across files and gain nothing over a trailing lambda, because `awaitResult` already accepts one. So each success path goes inline.

Here is the logic I am writing into the lambdas, so I can check it against what the screen should do. The profile response calls `initData(it)`. Evaluations are filtered to entries with `n > 0` before `flexAdapter.setNewInstance`. Album items go straight into `albumAdapter`. Dynamics use `it.records` for `dynamicAdapter`. Sending an evaluation toasts the returned string and calls `initRequestData()` again to refresh the tags. Following toasts the message and sets `ivFollow` to `R.drawable.ic_user_home_no_follow`. I should confirm that this drawable is the right one after a successful follow, since the name reads oddly for that state. The dialog listener becomes a lambda that calls `sendEvaluate(it)`. The layout params become a lazy `LinearLayout.LayoutParams` of `WRAP_CONTENT` by `MATCH_PARENT`, which needs the `ViewGroup` import.

The new behaviour is the view-count notification. When the profile request succeeds, I post `0` on the LiveEventBus channel `"viewCountUpdate"` before calling `initData`. Something elsewhere probably observes that key to refresh a count, and that observer still needs a look. In particular, I need to check that its expected type is `Int` and that it treats the payload as a trigger rather than a value. The post sits only in the success branch, so a failed profile load sends nothing.

For edge cases, I keep the error handling as it stands. A failed profile load or a failed evaluation submit still shows the error and then finishes the activity. Evaluation, dynamic and follow failures show the error and stay on the screen. The album request ignores its exception entirely, with no `show()`. Because `sendEvaluate` calls `initRequestData()`, the profile request runs again, so a successful evaluation also posts `"viewCountUpdate"` a second time. I want whoever listens to tolerate repeated posts. The `toast` import from the base utils and the `DynamicData` entity import are needed for the new code.

A test should pin down the following. A profile success posts exactly once on `"viewCountUpdate"` and populates the header. Evaluations with `n` of zero are left out of `flexAdapter`. Dynamics come from `records`. A successful evaluation toasts and reloads. A follow success toasts and updates the follow icon. A failed profile request closes the screen without posting the event.